The indicator setting screens build the same rounded 8dp card background and reset-button colour selector in several inconsistent ways. Each screen reaches for a different helper to do it, one of them living on a progress-view class. Screens should share one consistent set of density, drawable and colour utilities so they are easier to maintain.

Right now ChartIndicatorSettingActivity gets its 8dp radius from ProgressView.dp2px. It then builds the card drawable with DrawableUtils.getRoundRectDrawable, passing the radius eight separate times, and uses that drawable for both bgMain and bgRestoration. Other screens do the same thing differently. OBV, RSI and WMSR call DensityUtils.dp2px and drawableRoundCornerColor with a float array. CCI and DMI colour their reset button with ColorUtils.tintSelector, while RSI and WMSR use ColorStateUtils.createEnabledStateColors. A dp helper on a view class is the wrong place for it, so I take the conversion from DensityUtils.dp2pxF.

I use DrawableUtils.createRoundRectDrawable, which takes a float array. Eight separate arguments are easy to miscount, and the array form matches what OBV, RSI and WMSR already pass. The radius stays 8dp on every corner, and the colour stays front_bg_color_1. The enabled-state colour helper also moves onto ColorUtils, and the other setting activities need the same edits. Any code still calling the old helpers will need a look. A check should confirm that the cards still render with 8dp corners on all four sides.